The text records and string helpers (TextRecord2, PascalString, TextRunBase, SheetRange, the C-string records, the slide master builder) are still typed against the old StringValue type, while the codebase is moving its text handling onto TextBuffer3. As long as they do, the two types have to be bridged at these boundaries. Every one of them should take, hold and return TextBuffer3, and behave exactly as it does today.

TextRecord2 keeps its body as a StringValue field. It starts that field as an empty StringValue, hands the shared instance out from createBody, and swaps it in setText, which releases the old value first. When it reads, TextCodec.read produces a StringValue, setText keeps a copy of it made by Bits.copy, and the local reference is released afterwards. The writer takes a local alias of the field. So the type shows up in the field, the constructor reset, two signatures and two locals. I am renaming it to TextBuffer3 in each of these places and changing nothing else. Adding a wrapper or conversion layer would instead mean an extra retain or release at every boundary, and that is exactly where the refcounting bugs live.

This cannot be done in TextRecord2 alone. TextCodec.read probably has to return TextBuffer3 now, and CurrencySymbols.decodeBytes, ListUtil.encodeText and the lengthOrZero helpers still need checking to confirm they accept it. The same switch is needed in the other setText signatures, the casts in TextRunBase, SheetRange.assign, and the literal construction in SlideMasterBuilder. A test should round-trip a unicode text record and a non-unicode one through read and write and check the bytes match. It should also check that an empty text is read as length zero, and that retain and release counts still balance across setText and createBody.